Every host-side Robolectric test for these screens opens with the same block of app bootstrapping in its @Before method. It sets AppState contexts, builds an InitConfig with the ConcaveConfigManager plugin and the "acgandroid" app key, binds QyContext, points the native library folder at a temp directory, and initializes Fresco. Copies of that block drift apart and make each test noisy. I want the bootstrap to live in one shared place in the host test support, with each test calling it in a single line.

Right now FeedPublishMarchComponentTest's initConfig does the whole bootstrap itself. It assigns AppState.context and AppState.appContext, builds an InitConfig with ConcaveConfigManager, the "acgandroid" key and the application context, then calls AcgInitialManager.init and QyContext.bindContext. It sets nativeLibraryDir to a fresh temp directory because SoLoader, which Fresco starts, reads that folder. It calls Fresco.initialize only when Fresco has not been initialized yet. The same lines appear almost word for word in TopicDetailActivityTest, FeedListActivityTest, PersonalCenterActivityTest, AlbumDetailActivityTest, RecommendFeedFragmentTest and others. I'll move the sequence into a static helper, SignedInUser.initApp(), next to HostRunner in the host package.

The helper has to do exactly what the inline code did and in the same order, keeping the Fresco.hasBeenInitialized guard so repeated @Before calls in one JVM don't double-initialize. The temp lib dir goes inside too, and since that can throw, initConfig keeps its "throws Exception". MarchManager.init stays out of the helper. Topic detail and feed list still call it themselves after the helper, and this test never called it in setup, so folding it in would change behaviour for some tests. Each file then drops its now-unused imports: Fresco, AcgInitialManager, InitConfig, ConcaveConfigManager, AppState, QyContext and java.nio.file.Files. Nothing about the tests' assertions changes. Their existing pass/fail behaviour is the check that the shared setup matches the old inline one.